The groups tests only check the happy paths. Nothing confirms that tapping Done on the add-group screen with a blank or whitespace-only name is refused. The user should see the "please enter group name" message, and no group should be created. Without a test, a regression here would go unnoticed and empty-named groups could be saved.

GroupsJobsTest currently covers opening groups, adding them and sending messages to a group. It never feeds the add-group screen invalid input, so I want to add a test for that. The test opens Groups and triggers mgc_action_add_new_group. It takes the started AddNewGroupActivity, types two spaces into aang_add_new_group_et and clicks ang_action_done. Whitespace-only input is the case worth covering, because an empty-string check alone would let it through. I assume the activity trims before validating; the test will tell me.

The refusal shows up only as a toast, so I need Robolectric's ShadowToast to read the latest toast text. I compare that text with the string resource for a group name, please_enter_group_name, rather than a literal, so the test still holds if the wording or translation changes. I also assert that groupTitles() is empty afterward, so the test checks both the message and that nothing was saved. The other job test classes get the same kind of refusal checks at the same time.